The sign-in observer reads and writes LiveData through the terse accessors `d()` and `k(...)`, so the code is hard to follow and does not match the standard LiveData API. It should use the readable `getValue()`/`setValue(...)` calls instead, keeping behaviour unchanged.

Right now the observer reads the phone from `getSecondaryViewModel().phone` with `d()` and passes it into the navigation bundle. After navigating it clears `event` with `k(null)`. In the error branch it clears either `signInError` or `googleSignInError` with `k(null)`, depending on `kind`. These single-letter names are unclear. They hide that this is a plain read of the current value and a synchronous set on the main thread. I want the standard `getValue()`/`setValue(...)` names. I am not switching to `postValue`, because that would defer the reset, and the observer relies on clearing the event right after it handles it.

The same accessors are used across sibling code: the click listener, the pass observer, the Google sign-in and security-question request coroutines, the indexed click listener, and a test that drives `commissionLoading`. All of these have to move together so nothing still calls the old names. A null phone must still reach the bundle as-is. Tests should check that navigation still carries the phone, and that each error or event LiveData ends up null after it is handled.